Loading a bitmap from a file path with BitmapUtils3.loadBitmap never closes the file streams it opens. Repeated loads can leak file descriptors and eventually fail. The streams should always be released once loading finishes, whether it succeeds or throws.

Right now loadBitmap opens a FileInputStream on the path and wraps it in a BufferedInputStream. Whatever decoding happens in between, the method returns the bitmap, or returns null from the IOException catch, without closing either stream. Each call therefore leaves an open file handle until garbage collection. To fix that I need cleanup that runs on every exit path, including the early return in the catch. A finally block is the natural choice. For the finally to compile, fis and bis must be initialized to null where they are declared.

Closing the BufferedInputStream also closes the stream it wraps, so I close bis when it exists. I fall back to closing fis only when the FileInputStream opened but the wrapper was never built. If opening the file fails, both are null and nothing is closed. An IOException thrown by close is caught and logged so it cannot replace the result. A test should confirm that the stream is closed after a successful load and after a failed one.